Compressing a PDF goes wrong in two ways. First, when the input and output are the same file and the path is a bare relative filename, the in-place write can fail because there is no parent directory to put the temporary file in. Second, each page is processed with usage data from only itself and earlier pages, so objects shared with later pages are judged on incomplete information. Both should work correctly.

In the same-file branch, `File.createTempFile` gets `input.getParentFile()` as its directory. For a plain name like "doc.pdf" that returns null. `createTempFile` then probably falls back to the default temp directory, not the sibling location the comment promises. The rename over the original may then cross filesystems and fail. Resolving the parent through `input.getAbsoluteFile().getParentFile()` always gives a real directory next to the input. I prefer this to rebuilding the path from `getCanonicalPath`, because it changes nothing for paths that already have a parent.

The page loop interleaves `PageAnalyzerRunner.run` with `pageProcessor.processPage`. So when page N is processed, `ctx` holds only the usage from pages 1..N. A resource such as an image or font shared with a later page looks as if only early pages use it. I'll split this into two passes over `doc.getPages()`: analyse every page first, then process each one. The `pageIndex` setting and reset to -1 stay around `processPage`. The progress messages stay in the processing loop. The comment needs rewriting because it describes the old ordering. I still need to check whether anything inside the analyzer reads `ctx.pageIndex`, since it is now -1 during every analysis call. A test should cover in-place compression with a relative filename, and a document where a resource on page 1 is reused on a later page, checking that the result is correct for both pages.